Robolectric tests that start screens leave them open when the test ends. The marquee settings test, for example, opens MarqueeSettings3Activity and a plain Activity and never shuts them down. Work still queued for those windows, or a popup menu left showing, can then fire while a later test is running. That produces failures that depend on which tests ran before. Every screen a test opens, and the last popup menu, should be closed when that test finishes, so each test starts clean. The marquee settings tests should also keep checking what they check now.

Right now MarqueeSettingsTest calls Robolectric.setupActivity for the settings screen and for a host Activity that carries a MarqueeView, and calls buildActivity(...).setup() for the first settings instance in chosenStyleIsKept. Only that first controller is taken down, through pause().stop().destroy(). The second settings screen and both screens in the other test stay resumed after the test returns. Whatever their windows still have queued can therefore run during a later test. The same pattern appears in other test classes, such as the ad, playlist dialog and album-art pager tests, so this is not something to fix one file at a time.

I want a shared JUnit rule, Screens, that records every controller it starts. Its after() dismisses ShadowPopupMenu's latest menu and then walks the recorded screens in reverse order. It skips screens that are already destroyed and pauses and stops the others according to their lifecycle state, probably destroying them after that. A plain Activity is not a LifecycleOwner, so the rule treats it as resumed. I prefer this to adding an @After with teardown code in each class, because that would repeat the same work everywhere and would easily miss a screen. The rule also offers close() for tests whose own tear-down removes things the screens still need, such as AdGateTest.

In this class, open() replaces setupActivity, and start(type, null) replaces the controller in chosenStyleIsKept. The test still destroys that first instance itself, and the rule's isDestroyed check skips it afterwards rather than destroying it twice. The import of Robolectric goes away here. What these tests pin down does not change: the switch controls whether the marquee shows while music plays, and a chosen run style and screen style, STYLE_SNAKE and SCREEN_HOLE, survive reopening the settings. Each test should now also end with nothing of its own left running.